The welcome callback starts the announcement flow with a type from the old app.announcement package. Other callers, such as the dashboard menu handler, are moving to one shared announcement type. Align the welcome path with them so that announcement launching uses a single enum, keeping behaviour the same.

Today WelcomeCallback, on RS_Success, takes the routing from the presenter and sets the login destination to LD_Dashboard. It then calls AnnouncementFlowLauncher.startFlow with the routing's related context and AnnounceType.ANNOUNCE_Welcome from app.announcement. DashboardMenuHandler is moving from AnnouncementFlowType to AnnouncementType in the announcement package, so startFlow probably expects that type now. If that is right, the old AnnounceType would leave this caller out of step, and perhaps not compiling.

The fix is to swap the import and pass AnnouncementType.ANNOUNCE_Welcome. Nothing else in this branch changes: the same cast to Activity, the same destination, and the same break. I still need to confirm that AnnouncementType declares ANNOUNCE_Welcome, and search for other users of AnnounceType. A test should check that a successful result sets LD_Dashboard and launches the announcement flow with the welcome type.